The tabs that only appear once the login finds the licence valid (partners, certificates, PGP keys and mail server when SMTP is licensed, and the queue) can only be built inside the full startup path of the GUI. That path also drives the splash screen. This makes the licensed tab set hard to exercise outside a normal start, for example from GUI tests that drive the application as a user would. It should be possible to build exactly the same tabs, in the same order, with or without SMTP, from outside the startup sequence, including when no splash screen exists.

Today the startup code in GuiMain checks the licence results on cfgSession.srvCss. If they pass, it builds the licensed tabs inline. It creates TabCerts first, then TabPgpKeys and TabMailSrv only when isLicenseSmtp() is true, then TabPartners and TabQueue. It then adds them to tabs in a different order: partners, certs, PGP keys and mail server (SMTP only), and queue. Between steps it calls ss.setProgress with values that assume a maximum of 100, as set in splashScreenInit. When SMTP is not licensed, pgptab and mtab stay null and their getters return null. The info and admin tab is added after this block.

The problem is that this logic is welded to the startup sequence. It dereferences ss directly, so it only works where the splash screen has been created. It also reads the SMTP flag straight from the server session. A test that logs into a server without a licence, like the GUI test now driving main with host, port and password, only ever sees the info tab. There is no way to reach the partner, cert, PGP, mail or queue tabs without going through that gate.

I will move the block into a public static method that takes the SMTP decision as a boolean. The startup path keeps its licence checks and simply calls it with cfgSession.srvCss.isLicenseSmtp(), so runtime behaviour stays the same. I am passing a boolean instead of letting the method read srvCss itself so that a caller can build either variant of the tab set without depending on what the connected server reports. The progress calls go through a small private helper that skips the update when ss is null. I prefer that to requiring a splash screen just to build tabs. The progress labels and values stay as they are.

Some edge cases need care. With smtp false, pgptab and mtab must still remain null, and the existing comment about that stays accurate. With smtp true, the displayed order must stay partners, certs, PGP keys, mail server, queue, even though certs are created first. The method adds tabs unconditionally, so calling it twice would duplicate them. It is meant to be called once, after a valid licence is found, and the doc comment should say so. Whether the Tab constructors themselves need a live server connection still needs a look before calling the method from a test.

A test should pin down the tab titles and their order for both values of smtp. It should also check that the PGP and mail server getters return null without SMTP, and that building the tabs with no splash screen does not throw. The existing unlicensed test should still see exactly one tab, titled with Gui.GuiMain.TabInfo.